On a video wall screen the debug labels are stuck. The server clock label shows a single millisecond reading and never changes, and the playback status line shows the render mode and correction mode once and then stays put. Neither label helps when checking whether screens are in step. A screen that joins or reconnects mid-show also ignores the server's "sync_current_state" snapshot, so it sits idle while its neighbours play. The clock should tick live, the status line should show the running playback time, and a screen that receives the snapshot should pick up whatever command is current.

Both labels freeze because of how their runnables are written. In startServerClockUI the clockUpdateRunnable reads socketManager?.getServerTime(), writes it to serverClockText, and never reposts itself, so the label shows one value. startPlaybackStatusUI does the same: it writes "${activeVideoWallRenderMode} | ${lastDriftCorrectionMode}" once and stops. Every other loop on this handler stops only when its runnable is removed, which means these two have to repost themselves to keep updating.

I am moving both loops into their own classes. ServerClockUpdater refreshes the clock every 50 ms until onDestroy removes it. PlaybackStatusUpdater shows the playback time once a second and stops by itself when lastStartAt is zero or less. I am also moving the two anonymous listeners into classes. MainActivityPlaybackListener hides playbackStatusText when playback starts, and MainActivityMediaListener sends errors to the status overlay. I could keep everything inline as anonymous objects, but named classes can be tested without the activity and make this large file a bit smaller. The cost is visibility. The helpers need handler, socketManager, playlistManager, videoPlayer, videoPlayerView, statusOverlay, serverClockText, playbackStatusText, auroraWallView and pendingSyncId, so those fields change from private to internal. The IO jobs follow the same pattern. Command URL preparation, cache clearing and screen info fetching become CommandUrlTask, ClearVideoCacheTask and FetchScreenInfoTask, each started with run(). The screenshot path calls takeScreenshotAndSend(rootView) instead.

Once the playback status loop repeats, onDestroy has to remove playbackStatusRunnable along with the heartbeat, screenshot, monitor, clock and update-check runnables. If it doesn't, the loop keeps posting to a destroyed activity. clockUpdateRunnable is already removed there, so the clock is covered once it reposts.

For catching up, I am adding a "sync_current_state" branch to onCommandReceived. The snapshot carries a command and params in the same form as a normal command event, so I can replay it by calling onCommandReceived(command, params). That reuses the existing handling for playlists, wall preparation and stop, and I don't write a second code path. There are two edge cases. If the command is missing or empty, the snapshot is ignored. If the snapshot names "sync_current_state" itself, it is also ignored, because replaying it would recurse without end. A null params object simply passes through as null, which the normal handlers have to cope with anyway.

A few call sites also change from getters to property syntax: playlistManager.isLooping, currentPlaylist, and media.effectiveName, filePathValue and effectiveFilePath. These only build if PlaylistManager and Media expose those as properties, so I still need to check those classes. In initViews, mediaPlayer.initialize gets the WebView already in scope rather than a second findViewById(R.id.webView). That is probably the same view, but I should confirm that `it` really is the WebView there.

Tests should cover several things. The server clock text should change across successive handler ticks. The playback status text should stop updating once lastStartAt drops to zero or less. After onDestroy, no clock or playback status callbacks should remain queued. A "sync_current_state" snapshot carrying "stop" should lead to the same idle state as a direct stop command. A snapshot with an empty command, or with "sync_current_state" as its command, should do nothing and must not recurse.